On the business ask search list, paging past the last result breaks the screen. When a later page comes back empty, every row loaded so far disappears and the "nothing found" placeholder is shown over the list. Once that placeholder appears, it can stay on screen after a later search returns rows. The no-network failure path can also crash when the fragment is no longer attached to its activity. Users should keep the rows they already loaded, see the empty placeholder only for a genuinely empty search, and never hit a crash here.

Right now the success callback treats any empty list the same way. It sends EMPTY_DATA and straight away shows blankIncludeLayout with defaultNullText. The EMPTY_DATA handler then calls OrderValueListAll.clear() before adding the list to the adapter. This happens no matter which page was requested, so an empty page 2 or 3 wipes the merged results and puts the blank placeholder on top. The GETDATA handler hides nullIncludeLayout but never touches blankIncludeLayout. That means once the blank view is showing, a later successful load leaves it over the data.

The fix is to tie the empty-result behaviour to pageindex == 1. In the handler, I clear OrderValueListAll only when the empty response is for the first page. In the callback, I show the blank layout, tip text and hidden nullBtn only for the first page. An empty later page then just means there is nothing more. I keep hasMoreData = true in EMPTY_DATA because the existing comment says loading is left enabled on purpose. In GETDATA I hide blankIncludeLayout next to nullIncludeLayout, so real data always replaces the placeholder.

Checking pageindex only works if it really reflects the current kind of request. The pull-down refresh and the retry onClick both reset pageindex to 1, but they leave isPullUpRefreshAction as it was. A refresh after a pull-up could then still be treated as a pull-up somewhere else that reads that flag. I need to check where the flag is read, but resetting it to false in both first-page entry points makes the two signals agree. I also need to check whether the pull-up path moves pageindex forward before the request goes out. If it does, the callback sees the requested page, not a stale one.

In onFailure, the no-network branch calls getResources() and getActivity() on the fragment. These can fail or return null once the fragment is detached while the request is still running. Switching to the context field avoids that, provided context is set when the fragment attaches and is not cleared on detach. I need to confirm that.

Tests should cover these cases:
- An empty page 1 clears the list and shows the blank layout with defaultNullText and nullBtn hidden.
- An empty page 2 keeps the existing rows and does not show the blank layout.
- A GETDATA after an empty search hides blankIncludeLayout.
- A pull-down refresh or retry click after a pull-up resets isPullUpRefreshAction.
- A network failure on page 1 after detach shows the offline layout without crashing.